Java handlers for ExploreFragment, such as ExploreBindingHandler, need to read the fragment's delegated properties (binding, viewModel, session) and its item decoration with its concrete type. Today these cannot be reached from Java in a usable form. They should be exposed so the handlers can use them.

ExploreFragment holds `viewModelFactory` as a `@JvmField`, but it is typed only as `RecyclerView.ItemDecoration?`. Java code that wants the Explore-specific decoration would need a cast. I'll declare it as `app.explore.ExploreItemDecoration?` so the Java handlers get the concrete type. Whatever assigns this field probably already builds an `ExploreItemDecoration`, but I still need to check that. The delegated properties `binding`, `viewModel` and `session` are harder to reach from Java. So I'll follow the pattern the other fragments now use: a companion object with a `@JvmField` array of `KProperty` references in declaration order.

The order matters, because Java code indexes into the array by position. It has to be `binding`, `viewModel`, `session`. I should confirm that these three are declared in that order. I also need to confirm that they are visible enough for `ExploreFragment::x` references to compile inside the class. A test should check the array's length and order, and that the `viewModelFactory` field has the expected type.